Calling the number keyboard's showKeyboard from JavaScript can fail or misbehave, because React Native runs native module methods on a background thread while the popup must be created and shown on the UI thread. The keyboard should appear reliably when invoked through the bridge.

Right now showKeyboard in NumberKeyboardModule builds a NumberKeyboardPopup, reads the decor view's visible frame and height, and calls showAtLocation directly on whatever thread invokes it. The bridge invokes @ReactMethod methods on its own native-modules thread, not the main thread. So the popup and its views get touched off the UI thread, which Android does not allow. The fix is to move the whole body into getCurrentActivity().runOnUiThread, making quantity and callback final so the Runnable can capture them. Setting popupWindow, curQuantity and mCallback inside the Runnable keeps all of that state on one thread.

The test in ReactModulesTest currently calls callNativeMethod on the test's main thread, so it never exercises this. I'll run the call on a separate thread to match the bridge, join it, and assert that no exception was caught. Because runOnUiThread from another thread only posts the work, the test then has to idle the main looper with ShadowLooper before it looks up the latest PopupWindow. The check that the input shows "2" stays as it is.